The rewarded ad provider does not fit the shared event listener that all full-screen ad providers now report through. It still calls the old per-provider callback names. It also logs load failures with an accessor whose name is unclear. Rewarded ads should report shown and closed events the same way interstitial and app-open ads do, and load errors should be logged readably.

Right now the rewarded provider's full-screen callback calls listener.onClosed() in two places: when the ad is dismissed and when it fails to show. It calls listener.onShown() when the ad starts showing. The listener interface that the providers share now declares onAdShown, onRewarded, onAdClosed, onAdCompleted and onAdFinished. The interstitial provider already moves its interstitial-specific callbacks to onAdShown and onAdClosed, and the new app-open provider uses those names as well. So the old names probably no longer compile against that interface. I rename the calls and keep everything else as it is: dismiss still reloads through loadRewarded(unitId), a failed show still calls removeAd(unitId) before it notifies, and the shown callback still clears the ad. I am not adding a separate code path for a show failure. The interface's own documentation says onAdClosed covers both close and show failure, and the app-open provider follows that rule too.

The load-failure log uses loadAdError.c(), whose meaning is unclear. I switch it to getMessage(), which is what the app-open provider logs for AdError. A test should check that dismissing and failing to show each deliver exactly one onAdClosed, and that showing delivers onAdShown. The reward path also needs a look to confirm it matches onRewarded.